The camera-restart test in the device settings tests is unreliable. It watches for the camera's state to hit 0 and then come back to 10, but the drop can be too short to catch. The test should reliably confirm that the session dropped and the camera returned.

Today restartDropsTheCameraWhichComesBack confirms the restart and then polls APList.getInstance().getState(DID) twice: once for 0 and once for 10. That samples the current state, so a brief drop is easy to miss. If the camera comes back to 10 before a poll sees 0, the first waitUntil never succeeds and the test hangs or fails even though the restart worked. The drop is a passing event, so a snapshot check is the wrong tool.

My fix is to check the event itself. The app sends a "com.SUNLUXY.refresh.apcontants" broadcast carrying "did" and "status". TestSupport.sent already keeps a record of sent intents, so a matching intent with status 0 shows the drop happened no matter when I look. After that, I still poll getState for 10, which is a stable end state. I'll put this in a shared TestSupport helper so other screens that restart the camera can reuse it, and the test no longer needs the APList import. One thing still needs a look: whether sent can hold an older status-0 intent for the same did from before the restart, which would let the wait pass too early. The test should pin down that the drop is seen and that the camera ends up online again.